When the server answers a kids picture-book read-record call with a plain HTTP 500, saving a read record or fetching a user's read records should still report a failure carrying that status code. Otherwise a broken server is hard to tell apart from a business error, and callers can't react. Pin this down in tests.

Today the ResourceManagerTest kids test covers a successful save and a business-level refusal, where statusCode 3 with "no book" reaches the callback as code 3. Nothing covers a transport-level failure, where the server replies 500 with no usable body. I suspect the read-record callbacks only handle parsed JSON, so a bare 500 may not carry its status code through, or may not arrive at all. Fixing that in the manager code probably means making the failure path pass on response.code() when the body isn't a business response. That likely lines up with similar error-path work in the device, skill and smart-home managers.

For the test, I'd rather loop over both calls, saveReadRecordData and getUserReadRecordData, than write two near-identical blocks. Each iteration queues a MockResponse with code 500, runs the call, and checks that the awaited Result has code 500. It then uses TestSdk.take to consume the recorded request, so the next iteration's queue stays clean.